View holders, widgets and dialogs obtain their WelriNexHeaderComponent through several different-looking calls: ComponentInjector.getViewComponent, ComponentInjector.createViewComponent, ComponentInjector.ComponentFactory.createViewComponent, ComponentFactory.getComponent and ViewUtils.findComponent. Every view-level lookup should go through a single, consistent entry point, so the code is easier to read and maintain.

Right now ChallengeOverviewViewHolder calls ComponentInjector.getViewComponent(view) and casts the result to WelriNexHeaderComponent. It then pulls the coach image loader from it. The other view-level callers each use their own variant, some through ComponentInjector, some through ComponentFactory, and SearchBar uses ViewUtils.findComponent. ComponentFactory.createViewComponent is already the call used in some places, for example HeartRateZoneBar. The header component's constructor is becoming public so that ComponentFactory can build it. So I am standardizing on that one call rather than keeping ComponentInjector alive as a wrapper.

In this file the work is swapping the import and the lookup call; the cast and the provideCoachImageLoader call stay the same. The other holders, MaxHeartRateDialog, WorkoutDelegate, SearchBar and the Kotlin widgets need the same switch. Whether ComponentInjector has any callers left still needs a look. A test should check that a view in a context that provides the header component still gets a non-null image loader.